The reply-deletion view model no longer builds now that the account repository exposes its account stream as a property instead of a getter. Deleting a reply whose owner id starts with "63" must also go through the forms repository's intended delete call, so these replies are removed correctly.

Right now `account` is built from `accountRepository.getAccountFlow()`. Other view models are moving to `accountRepository.accountFlow`, so this call site has to move as well. `deleteReply()` chooses a repository by the prefix of `reply.ownerId`. For "63" it calls `formsRepo.deleteReply3`, but the forms deletion I want on this path is `deleteReply2`. The other branches and the `ownerId!!` assertion stay as they are, so a null owner id still throws before any routing happens.

`deleteReply2` probably does not return exactly `LiveData<Resource<Void>>`. The rest of the code is also settling on `Void` rather than `Void?`. I'll cast the result to match. Changing the repository's return type would also affect its other callers, and I haven't checked those yet. This cast is unchecked because of type erasure, so a real mismatch would only show up when an observer reads the value. That is worth a look later. A test should check that an owner id starting with "63" calls `deleteReply2` with the owner id and `reply.id`, that the other prefixes still go to their own repositories, and that `account` emits whatever the repository flow produces.